Google sign-in cannot be used. The "Mit Google anmelden" button only appears when it is forced visible. Even then, the sign-in request goes out with an empty web client ID, so it cannot succeed. The client ID should come from a build-time configuration value. The button should show whenever that value is set and stay hidden while it is blank, and the sign-in request should use the configured ID. Everything else in the Google step dialog should behave exactly as it does now: the confirm, link and name-choice flows, field validation, and the busy and disabled states.

Right now `googleLoginEnabled` is `googleLoginForceVisible || "".isNotBlank()`. The right-hand side is always false, so the section stays hidden unless something forces it on. The sign-in class behind the button builds its `GetSignInWithGoogleOption` with an empty string for the same reason. The accompanying comment already states the intent: an empty configuration value keeps Google login hidden. So the fix is to give that configuration a real source and read the same value in both places, the visibility getter and the credential option. A `BuildConfig` field does that. A blank value keeps today's hidden behaviour, and a whitespace-only value also counts as blank.

The build script probably needs to declare that field and have BuildConfig generation enabled. I still need to check that, and the sign-in file needs the matching import.

While I'm in here I also want to change how the busy flag reaches the sign-in code. Today `busy` is a `by remember` delegate, and `runGoogleSignIn` gets a `{ busy = it }` callback to clear it. A delegated local can't be handed over as an object, so I'll hold the `MutableState` directly and pass it to `GoogleSignInLogin`, which clears it when it finishes. In the dialog I'll do the same for `name`, `pass`, `linkMode` and `linkUser`. I'll also move the inline lambdas into small named callables: cancel, the three submit actions, the field change handlers, and the two link-mode toggles. That way each behaviour sits in one place that can be tested on its own. With no delegates left, the `getValue`/`setValue` imports go.

The behaviour has to carry over exactly:
- `busy.value` is set before launching, so a second tap can't start another sign-in. If `findActivity` returns null the tap is ignored and busy stays false. The label switches to "Verbinde mit Google …", and it dims to 0.6 alpha when either `loading` or busy is true.
- The dialog state stays keyed on `step.idToken`. Only "new" mode pre-fills the name with `step.username`.
- `confirm` still wins over `linkMode` in the title, the icon and the body.
- Confirm needs a non-empty password. Link mode needs a non-blank username, which is sent untrimmed, plus a non-empty password. Name choice needs the trimmed name to match `^[A-Za-z0-9_-]{3,24}$`, and the new name action must still send `name.trim()` to `createImperium`.
- "Zurück zur Namenswahl" clears `pass` but keeps `linkUser`. Entering link mode keeps the typed name.
- Dismissing the dialog and pressing "Abbrechen" both still cancel the Google step.

One edge I need to confirm is that `GoogleSignInLogin` clears busy on every exit path: success, user cancel, `NoCredentialException` and other failures. Otherwise the button stays disabled for good. Before, the callback made that contract explicit. Now it lives inside the class, so I'll check for a finally-style reset there.

Other call sites need adjusting too. `LoginScreen` calls `GoogleStepDialog` with `working =`, but the parameter here is `loading`, so that call has to pass `loading = loginLoading`. The login screen's own state holders get the same treatment there.

Tests should cover several things:
- `googleLoginEnabled` is false for a blank ID, true for a non-blank one, and true when forced.
- The credential option receives the configured ID.
- Busy ends false after a failed or cancelled sign-in.
- Each submit action forwards the right arguments, with a trimmed name and an untrimmed link user.
- The enablement rules for the three modes hold, including whitespace-only passwords still counting and "ab" being rejected.
- The link-mode reset clears only the password.